The whitelist repository no longer lines up with the code around it. The bundled and asset whitelist sources now come from other providers, and the shared error and mapping handlers no longer declare the exact types the startup and refresh futures expect. The result is that the repository stops type-checking against them. Other code also needs to find and read the locally downloaded whitelist file, but that logic is locked inside the repository. The wanted outcome: the repository builds and behaves as before. The newer of the two startup sources still wins, and the on-disk whitelist helpers can be used from outside.

Right now the init block builds two futures with supplyAsync, fed by InnerWhitelistTask.INSTANCE and AssetFileTask.INSTANCE. It combines them with thenCombine so the newer config wins, and it calls updateContent(it!!), so a double null fails into the exceptionally handler ResponseMapper.logWhitelistInitError. getWhiteListData joins whitelistFuture after mapping it through ResponseMapper.getDressConfig. The refresh path ends in HolderFactory.logRefreshError. The problem is typing. The providers I now want to use, DefaultWhiteListLoader.INSTANCE and RelatedHeadsetSupplier.DEFAULT_SOURCE, probably hand back something broader than FilterConfig?. The shared handlers probably also don't carry the exact Function<Throwable, …> shape the futures need.

I don't want to rewrite the shared handlers or the providers, because other callers probably depend on them. So I adapt at the call sites. Each source goes in a small lambda that calls get() and casts to FilterConfig?, which keeps the thenCombine parameter types unchanged. The handlers are cast to Function<Throwable, Unit> for startup and Function<Throwable, Void?> for refresh. The joined result in getWhiteListData is cast to FilterConfig?. Only the two Function casts are unchecked casts; the FilterConfig? casts are checked at runtime. If getDressConfig ever returns something that is not a FilterConfig, the failure will show up as a ClassCastException at the cast in getWhiteListData.

The behaviour inside the chain has to stay exactly the same. A null from either source still casts cleanly to null, so the newer-wins comparison still sees nulls as before. When both are null, the !! still throws, and the failure still reaches logWhitelistInitError instead of publishing a null config. getLocalFile and readLocalFile lose their private modifier so other code can locate and parse the downloaded whitelist. readLocalFile keeps its early null return for a null file. I still need to check which callers will use them, and whether MessengerServerHelper.reply's now-nullable Bundle matters to any of them.

Tests should pin down three things. First, getWhiteListData returns the newer of the two startup configs when both exist, and the non-null one when only one does. Second, when both sources are null, the startup chain ends in the error handler and no null content is published. Third, readLocalFile returns null for a null file.